Many screen fields on GameActivity have names that do not match what they hold. helpPage holds the ship spinner, rankPage holds the stage wheel, and pausePage holds the in-game GameScreen. This makes tests and screen code misleading to read. Rename these fields so each name says what the page is, and update every reference to them.

GameActivity keeps its screens in package-private fields whose names point to the wrong screens. helpPage is a SpinnerScreen, which is the ship picker, and rankPage is a WheelScreen, the stage picker. aboutPage is the UpgradePanel, and pausePage is the GameScreen that runs play. Several others are also misnamed: bossIntroPage is a StageSelect, and shopPage is the RankTable. Anyone reading g.pausePage.shooter in a test would expect a pause overlay, not the running game. I'm renaming them to shipPage, stagePage, upgradePage, gameScreen, continuePage, scorePage, shopPage, popupPage and aboutPage, so each name matches its class and the role it plays.

Two old names get reused for different types. shopPage moves from RankTable to OptionMenu, and aboutPage moves from UpgradePanel to IntroScene. Because of that, any stale reference may still compile against the wrong type, so I need to check every use of those two names by hand. The fields are package-private, so the callers probably sit in the same package: UpgradePanel, the other screen classes, and tests like this one and AfterPlayTest. No behaviour changes. The tests should keep passing as they are once they use the new names.